The assistant's main screen has several lifecycle leaks and crashes. The music-status broadcast receiver it registers is never unregistered, and the screen stays referenced as the shared music context after it closes. If building the native ad loader fails, the next call throws a NullPointerException and crashes the screen. onResume also calls through to the superclass twice. The screen should release what it holds when destroyed, skip the ad quietly when the loader can't be built, and resume cleanly.

Right now onCreate registers MusicMeta.receiver on MusicMeta.context for the scrobbler and Spotify actions. The comment beside it says nothing unregisters it. So every time the screen is created, the receiver piles up and the static MusicMeta fields keep a dead activity alive. I'll add onDestroy to unregister the receiver. It should only clear MusicMeta.context and MusicMeta.metaListener when context is still this activity, because a newer instance may already have replaced them, and wiping those would break it. I need to check that MusicMeta.context is always this activity at registration time, so that unregisterReceiver on the activity matches. If registration can go through some other context, the unregister call would throw. A test should open the screen, close it, and open it again. After that, exactly one receiver should be live, and the static fields should point at the newer instance.

The ad loader code catches RemoteException and logs it, then calls loader.a on a null loader anyway. A null check that skips the load is enough, since a missing ad isn't worth a crash. ExitActivity has the same pattern and gets the same guard. Finally, onResume runs super.onResume() a second time after setting the listener. I'll drop that trailing call and keep the earlier one, which presumably runs first, though I should confirm that before removing it.